On the carrier's bid records page, the list loads in pages as the carrier scrolls. If loading the next page fails, because of a network error or because the server refuses the request, an error dialog appears. But the next scroll never asks for that page again, so those bids stay missing from the list until the screen is reopened. A carrier who quotes on many sources at once should see every bid. A failed page should be fetched again on the next scroll.

In RecordsActivity, the scroll listener asks for the next page of bid records. The success branch appends rows and calls notifyDataSetChanged on the adapter. When the server refuses the page, the else branch only shows a one-dismiss dialog with getRespDesc. The failure callback sets canUpdate back to true, dismisses the loading dialog and shows the message. Neither path touches curPage. Since the failed page is lost rather than retried, curPage is probably advanced before the request goes out. The next scroll then asks for the page after it, and the missing rows never arrive.

The smallest fix is to step curPage back by one in both the refused branch and the failure callback. That way the next scroll asks for the same page again. The other option is to advance curPage only after a page succeeds. That would mean working out where the request builds its page number, which is a wider change. The `curPage > 0` guard keeps the first page's failure from driving the counter negative. canUpdate is already reset in failure. Whether the refused branch resets it too still needs a look, because otherwise the retry scroll could be ignored.

The test belongs in searchSourcesOnARoute, before its no-match part. First the carrier chooses 11 sources and gives a price of 1000 on each, and the test expects the alert "报价成功". Then it opens the records page and expects 10 rows. Next it points ysb.server.url at an unreachable address and scrolls, expecting a dialog containing "网络连接失败". It restores the URL in a finally block and scrolls again. The test should show that the 11th bid now arrives and the adapter holds exactly 11 items, with no page skipped and none duplicated.